Validating an entity bean does not catch two common mistakes, or nothing pins down that it does. A bean-managed entity's ejbCreate that returns void is not clearly refused, even though it must return the primary key class. A finder on a CMP 1.x home that omits javax.ejb.FinderException is not clearly flagged. Both should be reported as validation errors that name the problem, for example that the method returns void and must return the key class. Otherwise the bean only fails later, at deployment or at run time.

The entity validators still need a look to see exactly what they check today. The rules themselves are clear. For a BMP entity, every create method on the home has a matching ejbCreate on the bean class, and that ejbCreate must return the primary key class. Void is acceptable only in other settings, and I should confirm where that applies rather than assume it. For a CMP 1.x entity, each finder declared on the home must throw javax.ejb.FinderException. I want these checks on the BMP and CMP1x validators, reachable per method: the create check takes the home method and the bean class, and the finder check does the same. That way a test can drive each one directly without building a whole module.

The reporting matters. A void ejbCreate should produce the bad-return error, naming what was found and what was expected ("returns void; it must return java.lang.String"). It should then be followed by the general invalid-bean-method error, because the bean method does not satisfy its contract. The missing FinderException should produce exactly one error, with no extra noise. The message keys need entries in the bundle.

The test uses the existing helpers (type, method, EjbClasses collecting keys and messages) on one Stock entity with a String key. The entity has a home with create(String) and findByPrimaryKey(String), the finder lacking FinderException, and a bean with a void ejbCreate(String). The test pins the ordered key list for the create check, the message text naming void and the key class, and the single key for the finder check.